On devices set to a locale that uses a comma as the decimal mark, such as German or French, the light widgets handle values from the cabin panel wrongly. Hue, brightness, white temperature and intensity values that contain a '.' decimal point come out wrong or fail to parse, so sliders can jump to the wrong position or stay stuck. The panel always sends '.'-formatted numbers, and the sliders should show the same value whatever language the device uses.

Right now processHue, updateBrightnessSlider and updateWhiteTempSlider call NumberFormat.getNumberInstance() with no argument, so they use the device's default locale. Each then truncates the result with intValue. Where ',' is the decimal mark, '.' is read as a grouping separator. A reading like "75.6" is then probably taken as 756 instead of 75, and setProgress gets a value far out of range. The panel's wire format does not change with the UI language, so parsing has to use a fixed locale. I pass Locale.US to each getNumberInstance call, which makes '.' the decimal separator. I don't build a DecimalFormat with custom symbols, because a fixed locale is the least intrusive fix and keeps the parse, catch and log pattern as it is. ParseException handling stays the same, and unparseable text still leaves the slider and progressValue alone.

The same bare getNumberInstance() call is used across the other light layouts: 36, 37 white, 48, 50, 56, 59 and 10. All of them need the same fix, plus a Locale import wherever it is missing. Any comments that say "default locale" need rewording as well. Other callers that parse panel numbers should probably get a check too. A test should set the default locale to German, feed in "42" and "75.6", and check that the slider ends up at 42 and 75. It should also check that a value like "abc" leaves the slider where it was.